The wallpaper-launch code wraps a string literal in `String.valueOf("0")` when it stores "type" in the "activity" preferences. This wrapper does nothing and makes the line noisier to read. The stored value and the launch behaviour on both the preview path and the fallback chooser path must stay exactly as they are.

In `CustomiseWallpaper`, both launch paths write "type" = "0" to the "activity" preferences before `startActivity`. The first path is the change-live-wallpaper intent with the `MyWallpaper` component, and the second is the `ACTION_LIVE_WALLPAPER_CHOOSER` fallback in the catch block. Each write calls `String.valueOf("0")` on something that is already a String, so it returns the same "0". Passing the literal directly stores an identical value. Nothing else in the try/catch changes: the nesting, the order of the write before the launch, and the toast when both launches fail all stay the same.

The same `String.valueOf` wrapper sits on the "ADPT" and "ADB" resets in `ChooseParticles` and `ChooseBackground`, so I am cleaning those up in the same pass. There are also other small no-op cleanups elsewhere, such as a redundant cast, fully qualified `Canvas` names and a `== false` comparison. No test should need to change. At most, a check that "type" reads back as "0" after either path pins down the behaviour.